The deals use case types the favourites flow as a project-specific mutable flow wrapper. The rest of the codebase is moving to the standard kotlinx coroutines state flow types. This one should follow, so combining favourites with deals stays type-consistent once the wrapper type goes away.

DealsFlowUseCase casts its repository to SelviNexRepository and its localSource to FavouritesLocalSource. It reads the favourites field, then builds a new FlowCombiner each call from favourites, repository.dealsFlow and a DealsTransform. The local variable is typed as qt.MutableFlow. The favourites field itself is probably being retyped to kotlinx.coroutines.flow.MutableStateFlow alongside view model fields such as dealIds, deals, state and loadingState. If that happens, this variable's declared type and import no longer match. The fix is to change the import and the local type to MutableStateFlow and leave the cast chain and combiner untouched.

I am not switching to a narrower read-only type here. The field is mutable and FlowCombiner only needs something it accepts as a flow, so matching the field's type is the least surprising choice. Still to check: FavouritesLocalSource declares favourites as MutableStateFlow, and FlowCombiner's constructor accepts that type. A test should confirm the combined flow still emits deals merged with the current favourites value.